On the chart's order tool, entering an invalid amount should bring up an alert that explains the error. The callback that fills in that alert's text only works with the older alert dialog type and its one-argument message provider. The order tool now shows this error as a broker message through DialogManager, so that callback no longer fits. The invalid-amount explanation needs to appear in the broker message dialog so users learn why their edit was rejected.

AlertTextAction holds the error text. Its invoke casts the incoming object to DialogAlert, calls message with a nested TextProvider, and returns y.a. TextProvider is a one-argument callback. It takes an IDialog, ignores it, and hands back the stored text. The base types m and b_2 have unclear names, but they act as a function-object base and a one-argument function interface. The order tool is moving from showAlert to DialogManager.instance.createBrokerMessage. That path probably passes a DialogManager.MessageBuilder into the callback, so the cast to DialogAlert would fail and the message would never be set.

I'll keep AlertTextAction as a small Java class. OrderToolView is Java, and it already builds this class with the text, so a named class is simpler there than a Kotlin lambda at the call site. The class becomes a kotlin Lambda implementing Function1 and casts its argument to DialogManager.MessageBuilder. The builder's setMessage appears to take a zero-argument supplier, so TextProvider becomes a Function0 with super(0) and a no-argument invoke. It never used the dialog argument anyway. The outer invoke returns Unit.INSTANCE. The text is only built when getAmountError gives a non-null value, so I don't add a null check. Anything else that still builds AlertTextAction or expects the DialogAlert form needs a look.

A test should invoke AlertTextAction with a MessageBuilder and check two things. The message supplier it sets should return exactly the constructor's text. The call should return Unit.INSTANCE. A further check should confirm that an invalid amount in modifyAmount ends the modifying state without sending an update.